The profile screen wires each row to its action by repeating the same hand-typed identifier strings in two places: once when the row is built and once in the click switch. A comment even warns that the two must match, and a typo on either side would make a row do nothing on tap. I want the screen to use the shared identifiers that the form item type provides, so that each row's build code and its click handling always refer to the same value and cannot drift apart. What users see and how they move through the screen should not change.

Today ProfileFragment builds four rows (addresses, payer credentials, personal info and account privacy) through its build*Item methods. Each one sets its identifier with a string literal such as "addresses" or "payer.credentials". The click handler then switches on item.getIdentifier() against the same literals and sends each row to openAddresses, openPayerCredentials, openPersonalInfoEdit or openPrivacy. An unknown identifier falls to the default branch. Nothing ties the two sets of literals together except the comment above the switch. A typo on either side would compile, and that row would quietly stop responding.

The fix is to use one named constant per row in both the builder and the case labels. Since only this file is changing, the constants probably already exist on FormItem. That class is the natural home, because the identifier is a FormItem property and other form screens may reuse these values. I would rather not declare private constants inside the fragment. That removes the typo risk in this file but still leaves the values duplicated elsewhere. Java case labels need compile-time constants, so I still need to confirm that the FormItem fields are static final Strings with literal initializers. I also need to check that their values equal the current literals, in case something else keys off them, such as saved state or other callers.

The comment above the switch can stay; with shared constants it becomes mostly a formality. A test should build each of the four items, check that its identifier equals the matching constant, and then check that passing that item to the click handler reaches the intended open* method. Any other identifier should still fall through to the default branch.